In SpecialFragment the two list adapters are still called NewsAdapter and NewsAdapter1. These names look left over from a news screen, and neither says which list it feeds. One fills the list of edited specials, the ones marked as index "1". The other fills the list of past specials. Anyone reading or maintaining the fragment has to trace the constructors to work out which is which, and that invites mistakes. Please give the adapter classes and their fields names that match the lists they serve. Keep the behaviour exactly as it is.

The fragment holds two ArrayList<HorizontalData> collections, mSpecialEditArrayList and mSpecialPastArrayList. When data arrives, each special is sorted into one of them, and two private inner ArrayAdapter subclasses are created and set on mListViewEditSpecial and mListViewPastSpecial. NewsAdapter's constructor passes mSpecialEditArrayList to super, and its Javadoc says it covers the specials marked as index "1". NewsAdapter1 passes mSpecialPastArrayList and covers "the remaining specials". The names reflect none of that. The numeric suffix in particular tells a reader nothing, and the fields mNewsAdapter and mNewsAdapter1 carry the same confusion into the refresh logic.

The fix is a pure rename. I'll call the classes EditSpecialAdapter and PastSpecialAdapter to mirror the list fields and list views they pair with, and rename the fields to mEditSpecialAdapter and mPastSpecialAdapter. I could instead just add clearer comments or merge the two into one adapter class that takes a list parameter. Merging would change structure, and the getView bodies of the two classes may differ, which I'd need to check. Keeping two classes and only renaming them carries the least risk, and it leaves the existing Javadoc still accurate.

Everything that mentions the old names has to follow: the field declarations, the reset to null after the lists are rebuilt, the null-check-then-create-or-notifyDataSetChanged branches, and the class declarations with their constructors. The classes are private inner classes, so nothing outside this file should refer to them, though a quick project-wide search is cheap and worth doing. The logic stays unchanged, including how it behaves at the edges. The adapters are still nulled right before the null checks, so a new adapter is always created and bound to the current list views, and the notifyDataSetChanged branch stays unreachable in this path, as it is today. The empty-list case still shows mtvTip and skips adapter creation entirely.

There is no new behaviour to test. The useful check is a regression one: after data loads, the edit list view should show only the specials marked "1", and the past list view should show the rest, in the same order as before. It should also still compile cleanly with no stale references.